When a Weibo-style share is opened with only a title, with no description and no id, the prefilled text contains the word "null" twice: once after the title and once at the end of the share link. Also, if the SDK reports a successful share without a result object, the activity crashes instead of showing "分享成功" and closing. A share with only a title should produce clean text with the site's general link, and success should always be reported.

Today the activity reads SNS_INTENT_DESC with a plain getString, so a missing description becomes null. The text concatenation then prints the literal "null" after 《title》. The link is always the shareout path plus shareId, so a missing id ends it with "null". In the listener's onComplete, the log line calls res.toString(). If the platform passes a null HashMap, that throws before finish() runs, so the user never sees the success toast and the screen stays open.

I will default the description to an empty string through getString's default argument. I will build the link conditionally: the site's home link when shareId is null or empty, and the per-id shareout link otherwise. I think the QQ Zone path already falls back this way, but I should confirm. The "talent" branch keeps its own fixed link, and listed types still replace the text. For the log, plain string concatenation of res prints "null" safely, so no extra null check is needed there.

A test should start the activity with only the weibo channel and a title. It should assert that the content field reads the tag, the title in 《》, a space and the home link. It should then invoke platformListener.onComplete with a null result and check that the "分享成功" toast appears and the activity is finishing.